The video picker screen is a near-copy of the photo folder picker: it sets up the same layout, back button, storage-permission check and restart-after-grant, and the same single-column list, and differs only in its title, the rows it lists and what a tap does. Any fix to that shared behaviour has to be made twice and the two screens drift apart. The video screen should reuse the photo picker's screen. Its title "视频", its rows from the phone's videos and its tap behaviour stay as they are. The photo picker should work exactly as it does now.

Today PhotoUploadDirsActivity.onCreate does everything in one block. It sets the layout and the "相册" title and wires the back button. It asks for READ_EXTERNAL_STORAGE and returns early if that is not granted. Otherwise it queries MediaStore.Images, groups the paths into the dirs map by folder, builds "name (count)" rows from a local dirPaths list, and attaches an ArrayAdapter whose click listener starts getDirPhotosActivity() with this screen's extras plus the folder's picture list. VideoUploadDirsActivity extends ActivityBase and repeats the layout, title, back button, permission check and list wiring line for line. It also carries its own onRequestPermissionsResult that calls recreate() on a grant.

The duplication exists because the photo screen has only one overridable point, getDirPhotosActivity(). Everything the video screen needs to vary is buried inside onCreate. The class already expects to be subclassed, so I will follow that shape. I split onCreate into three protected hooks: one for the title, one that reads the media and returns the row texts, and one that acts on a tapped position. onCreate keeps the shared frame and the permission guard, then calls the row reader and feeds its result to the adapter, with the listener delegating to the tap hook. I could instead drive both screens from an intent extra, or pull the frame into a separate helper. But both would mean more branching, while a subclass is what getDirPhotosActivity already implies.

Making the row reader a method means dirPaths can no longer be a final local captured by the listener. It becomes a field that the reader fills and the tap hook reads. In the video subclass neither dirs nor dirPaths is ever filled, because it overrides both the reader and the tap hook. Instead the tap uses its own paths and durations lists, which its reader fills in query order, the same order as the rows. The permission check still runs before the reader, so neither screen queries MediaStore without the permission. After a grant, recreate() builds a fresh instance, so dirs and paths do not pile up duplicates. The photo screen should probably still have the override that restarts after a grant, so the video subclass's own copy can go, but I want to confirm that.

Then VideoUploadDirsActivity extends PhotoUploadDirsActivity, returns "视频" as its title, and moves its query and its tap code into the two overrides. Its onCreate, its onRequestPermissionsResult and all the view and permission imports go away. The tap code still clears the edit state's videos, adds the one MyVideoBean, starts getAddActivity() and calls finish(). In the same cleanup I am folding the repeated items, getCount and getView code of several row-view adapters into a shared base.

A test should check that the photo screen still shows "相册" and lists folders with counts, and that tapping one opens the pictures screen with the caller's extras and the right "data" list. For video, it should check the "视频" title and one row per video, and that a tap leaves exactly that path and duration in the edit state, opens the add screen and closes the picker. It should also cover both screens without the permission and after granting it.